The sign-in screen misbehaves when it is left and then returned to. If the user goes to the background while a login or an organization sign-in is in progress, coming back can flip the screen away from the progress view instead of keeping it. After a required password change is completed, organizations are not loaded right away. If the change screen is dismissed without success, the user is not asked again. The screen should stay on the progress view across restarts. It should load organizations as soon as the password change succeeds, and it should keep asking for the change until it is done.

Right now onStart decides what to show. If the org sign-in key or the login key is set, it calls viewSwitcher.showNext() and re-attaches the pending listener. If neither key is set and the stored session has a username but no org id, it either starts the change-password screen or loads the organizations and calls showNext() again. The login success path stores the session and starts the change screen when isRequiredToChangePassword is true. The existing comment there admits that organizations are not loaded when the change screen returns. They are only reached on the next onStart. onActivityResult for REQ_CODE_CHANGE_PASSWORD just clears the flag on the session and saves it when the result is RESULT_OK.

The first bug comes from showNext being relative. On a first start the switcher shows child 0, so showNext lands on the progress view. When the activity only went to the background, the progress view is already showing, and a second showNext moves it back to the form while the request is still running. I'll replace each of these calls with setDisplayedChild(1), which names the progress view outright and is idempotent.

The password flow depends on ordering: onActivityResult arrives after onStart when the change screen returns. So onStart still sees a session that requires a change, and it would start the change screen a second time. Relying on the session flag is not enough, because it is only cleared later in onActivityResult. I'll keep a changingPassword field that is set inside startChangePasswordActivity and cleared at the top of the result handler. onStart skips starting the screen while the field is set. With that guard in place, the result handler has to do the follow-up work itself. On RESULT_OK it clears the session flag as before, calls orgInfoSource.loadBelongingOrganizations() and switches to child 1. On any other result it starts the change screen again, matching what onStart would otherwise do. I'll also update the comment in the login success branch so it no longer says organizations wait for the next onStart.

Edge cases: the field is a plain member, so it probably does not survive the activity being recreated. In that case onStart would start the change screen again while a result is still pending. That needs a look, though it does not affect the ordinary background-and-return case. The RESULT_OK path still assumes a current session exists, as the existing comment says. Cancelling now loops back into the change screen, which is intended because the change is still required.

Tests should pin down that a login that is still running or has failed survives pause, stop, restart and resume, with the switcher staying on child 1. They should also check that a successful password change result triggers organization loading and shows the progress view. A cancelled result should start the change screen again, and returning from that screen must not start it twice.